The getOddViewurl request extension on VipPayViewModel does not build. It refers to its receiver through a label that does not match the function's name. The plain branch also passes the error text to StateData.Error under a parameter name that other call sites do not use. The request needs to compile again and report its progress through getOddViewurlData: Loading first, then Error with code and message on any failure, then the result. This must hold for both encrypted and plain replies.

Right now the function is getOddViewurlRequest, but both branches qualify the receiver as this@getOddViewurl, which does not resolve. The plain branch's catch builds StateData.Error(code = it.code, message = it.msg), while other view models pass the text as msg. The encrypted branch also routes start and catch through small GetOddViewurl* helper objects, and it uses GetOddViewurl-specific parser and collector classes. I doubt those classes resolve or are worth keeping. So I'll point every receiver reference at this@getOddViewurlRequest and pass the message as msg.

In the encrypted branch, I'll write onStart and catch inline as lambdas that set getOddViewurlData, so they behave exactly like the plain branch instead of hiding the same two assignments in classes. The raw String, along with config, goes to a general response collector. The plain branch parses to CommonBean and uses a collector built for this endpoint. I still need to confirm that the general parser and collector types I'm switching to exist with the constructor shapes I use. The order is the same in both branches: nothing is sent until collect, Loading is set before the request, and any failure, including a parse failure, becomes Error. A test should cover both branches. It should check that Loading comes before any result, that a failing request sets Error carrying its code and msg, and that a successful reply reaches the collector.